When I tap a category tab at the top of the recommended soft outfits screen, the outfit list reloads several times, and its contents can come out duplicated or flicker. One tap should select that tab, clear the list, and load that category's outfits exactly once.

The tab click handler loops over every item in `topTitleAdapter`. For each index other than the tapped `position`, it clears that item's flag. Inside the same branch it also sets the tapped item's flag, calls `notifyDataSetChanged`, sets `typeId`, clears `contentAdapter`, and calls `loadSoftOutfits(..., 1)`. So with N tabs, one tap clears and reloads N−1 times. That fires several overlapping requests whose results may all append to the list. With a single tab, the branch never runs, so tapping it does nothing at all.

My fix is to keep only the flag reset inside the loop and move the select, notify and reload steps after it, so they run once per tap. Moving the code is simpler than adding a guard inside the loop. To test it, a tap with several tabs should trigger one `loadSoftOutfits` call with the tapped item's id and page 1. Only that tab should stay flagged, and a single-tab list should still load.